In the hand massage screen, the knock button's label is taken from the current manual sub mode. If the sub mode is 0, meaning no technique is selected, it looks up an index of -1 and the screen can crash. When no technique is active, the button should just keep its current label.

Right now, in the branch that restyles cb_knock, setting its drawable and the #c8987c text colour, I set the text from str_mode_text[BluetoothTransfer.nMaunalSubMode-1]. The array is indexed by sub mode minus one, so sub mode 1 maps to entry 0. That works for any real technique. But nMaunalSubMode can be 0 when no technique is active, and then the index becomes -1. Java throws an ArrayIndexOutOfBoundsException, and on the UI thread that likely takes the activity down.

My fix is to guard only the setText call so it runs when nMaunalSubMode > 0. The drawable, the colour and the currentItem = -1 reset still run as they do now. For 0 the button keeps whatever label it already has. I also considered falling back to str_mode or clamping to entry 0, but either would show a technique that isn't actually running.

I'm not guarding the upper bound, so a value above the array length would still throw. It may be worth checking which values the device can actually report. A test should cover three cases: sub mode 0 leaves the label unchanged without crashing, sub mode 1 shows str_mode_text[0], and the highest sub mode maps to the last entry.